CardRepository.loadUris currently calls onCardsPrepared and onError on whatever background thread imageSource happens to call back on. Callers, which probably update the UI, must then hop threads themselves or risk touching views off the main thread. Both callbacks should always be delivered on the Android main thread, no matter which thread the image source uses, so that callers can react directly.

Right now loadUris submits a Callable to a fresh single-thread executor. Inside it, the imageSource callback handles the results. On success it saves the URIs through uriStorage, builds the cards and calls callback.onCardsPrepared. On failure it tracks the loading time in CardsAnalytics and calls callback.onError. Both calls run on whatever thread imageSource uses. The existing comment admits this. Any caller that touches views from those callbacks is probably at risk.

I'll create a Handler on Looper.getMainLooper() when loadUris is called and post both callback invocations to it. I'm fixing this inside the repository rather than in each caller, so there is one place that guarantees the thread. The saving, the card building and the analytics tracking stay on the background thread, so the main thread only delivers results. The cards list must become final so the Runnable can capture it. I'll update the comment to match. A test should check that onCardsPrepared and onError both run on the main looper even when imageSource calls back on another thread. Robolectric's main looper would work for that. It should also check that uriStorage.save still happens before delivery.